Taking a photo with the camera doesn't work on newer Android versions. The camera is handed a plain file path to write its picture to, and the system rejects that path or the camera app can't write to it. The captured picture should land where the app expects it and then go on to cropping, as gallery photos already do.

Right now openCamera picks the external cache dir, falling back to the internal cache dir when there is none, and builds photoURI with Uri.fromFile. That gives a file:// Uri as EXTRA_OUTPUT. Recent Android versions refuse to pass file:// Uris out of the app, and another app can't write into our cache dir anyway. So I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through the content Uri. Just changing the directory wouldn't help, because the file:// scheme itself is what the system blocks.

This only works if the manifest declares a provider with that authority. Its paths XML also needs to cover both the external and the internal cache dirs, so the fallback case still resolves. I'll check both. The result handler should already read photoURI through the content resolver, not as a file path, but that still needs a look. The test should assert that EXTRA_OUTPUT has the content scheme. It should write a bitmap through that Uri, deliver RESULT_OK, and check that the cropper is launched with CROP_IMAGE_ACTIVITY_REQUEST_CODE.